Cloning a BannerSettings object throws a NullPointerException whenever notes, hostName or printerModel is null, even though their setters allow null. Cloning should succeed in that case, and a null field should stay null in the copy, so callers can duplicate settings that were never fully filled in.

The clone method copies notes, hostName and printerModel with new String(...). The comment above those lines says they must not be null because the String constructor throws on null, yet the setters accept null. So any instance whose setter was given null, or whose field was never set, probably fails when cloned. The simplest fix is a null check per field: copy with new String when the value is present and keep null otherwise. I could also drop the new String copies and assign the references directly, since strings are immutable. But that changes the identity behaviour for non-null values, and callers might rely on it. Keeping the copy with a guard is the narrower fix.

I need to update the comment so it describes the new contract. The other fields are plain assignments and stay as they are. A test should clone an instance with each of the three fields null and check that there is no exception, that those fields are null in the clone, and that non-null values still come through equal.